The shared Kotlin extensions file that holds view helpers, opening a file from an incoming intent, language list population and cast media conversion no longer builds. It still refers to the old permission helper package, an old file-path loader, an old selection flag on language options and an old identifier on song records. The surrounding code has moved on. I want this file to compile against the current APIs and keep its behaviour: opening shared files, marking the chosen language and building cast items should work as before.

Right now the file imports ResultHelper from helpers. openFileFromIntent calls loadFileFromUri with a one-argument lambda that takes the resolved path. populateLanguages sets isSelected on each LanguageOption. asCastMediaItem reads this.id both for the cast URL ("$url/song?id=$id") and for the metadata_id int. None of these match the current code. ResultHelper now lives in app.permissions. Path resolution goes through resolveRealPath(activity, uri, ResultCallback2), which reports name, path, size and date. The language flag is now called selected. The song record's identifying field is timestamp. Theme helpers are members of ThemeUtils' companion, so anything used here has to be imported through ThemeUtils.Companion.

I'd rather move the call sites to resolveRealPath than add a loadFileFromUri shim, so there stays a single path-resolution route. The callback uses only the path argument and ignores the others. fileName still comes from the File built from data.path, and the songs callback fires as it does now. resolveRealPath is a suspend function, and openFileFromIntent is already suspend, so that fits. I still need to check that a four-parameter lambda converts to ResultCallback2. For the cast item, timestamp replaces id in both places. I should confirm that timestamp is really the value the local server's song endpoint expects. The !! on it still throws when it is null.

A test should check that openFileFromIntent delivers the path from resolveRealPath. It should also check that populateLanguages marks only the entry whose code equals the filter, and that asCastMediaItem builds its URL and metadata_id from timestamp.